When the positioning screen for posting a patrol location gets a failed fix and asks the user to turn GPS on, it seems to keep listening for location updates while that prompt is up. The updates should stop before the GPS-switch prompt appears, so nothing keeps running in the background or fires again behind the dialog. A test should keep it that way.

PostLatLngActivity registers for location updates with the host LocationManager once permission is granted and GPS is on. When a callback reports a failure, here onLocationChanged with a null location, an error code of 1 and the message "no fix", and GPS turns out to be off, the activity shows a dialog asking the user to switch GPS on. The listener is probably still registered at that point. Further callbacks could then pile up more dialogs or keep the provider busy while the user is off in settings. The fix belongs in the failure path: unregister the updates first, then show the prompt. Tearing down only in onPause or onDestroy would not help, because the activity stays in the foreground behind the dialog.

Restarting the updates after the user comes back needs a look, so that a later onResume or retry registers again. In the test I grant location through HostLocation, start with GPS on, and assert that the shadow LocationManager has listeners. Then I switch GPS off and feed the failed callback by hand. The test pins down two things: ShadowDialog's latest dialog is showing, and the listener list is empty.